The rider app cannot follow an ordered taxi ride. It cannot fetch the current ride or a given ride, and it cannot ask whether a ride is finished or still active. The home screen needs both so it can show and poll the ride's progress and status.

Today TaxiApi exposes the taxi/classes call. Its endpoints return a raw Response<ResponseBody>, because the server sends either a success body or a {title, message} error body. I am adding two endpoints in the same style. The first is GET taxi/ride with an optional id query, where a null id means the rider's current ride. The second is GET taxi/ride/status with a required id. I keep ResponseBody rather than typed bodies so the repository can choose TaxiRideResponseSuccess or TaxiRideResponseError, and the matching status pair, based on isSuccessful. It then parses either one with Moshi through a shared parse helper.

Because id is nullable on ride, Retrofit should leave the query parameter out when it is null. rideStatus gets a non-null Int, since the view model only asks once it knows currentRideId. A test should check the paths and query names. It should also check that a null id sends no parameter, and that an error body parses into the error type.